The connector tests for Enigma2, Neutrino and Titan each carry their own copy of the connection-check helper. Each copy builds a main-looper handler and polls for the reply, and the copies already disagree on timeout, poll count and interval. The tests should share one helper so that all connectors are checked the same way and a future fix happens in one place.

Today the Enigma2 test's conCheck builds a Handler on the main looper that records m.what, calls con.conCheck with 2000 and the active profile, then loops up to 100 times, sleeping 50 ms and idling the Robolectric main looper, until the value leaves -1. Neutrino has an identical copy. Titan's version passes 0 instead of 2000, loops 300 times at 10 ms, and stops on got[0] < 0. The drift is the real problem: the same check behaves differently per connector.

I'll move one version into Stand, which already imports shadowOf and idles the main looper, typed against IConn and TProfile so Titan can pass its own profile. It passes 2000 and polls up to 300 times at 20 ms. Titan moves from 0 to 2000, so its tests probably need a look. Enigma2 drops its shadowOf and Message imports. Handler and Looper stay imported there, and whether anything else still uses them needs checking. The helper should still return -1 when no message arrives, so tests can tell a timeout apart from a real reply.